The subject tab adapter for the CommonNavigator tab strip currently extends and returns types that have nothing to do with MagicIndicator. It extends `RankCard`, returns `Player2` for title views, and returns `DiscoverViewEffect` for the indicator. Because of that, the adapter cannot work as a CommonNavigator adapter. The tab titles and the gradient underline should render and switch selection like the other tab strips. The adapter should fit the navigator library's expected contract so it compiles and behaves correctly.

Right now `SubjectTabAdapter` extends `RankCard` and imports two more unrelated types. `Player2` comes from a Thailand course util package, and `DiscoverViewEffect` comes from a bare `indicator` package. The class comment says the adapter provides tab titles and a gradient indicator for a CommonNavigator. The bodies build a `ScaleTransitionPagerTitleView` and a `GradientLinePagerIndicator`, and both are the app's own widgets from the `fx.widget` package. The declared supertype and the return types don't match what the methods actually produce. It's unclear how those names ended up here, but the navigator can only accept an adapter that extends `CommonNavigatorAdapter`. That adapter has to return an `IPagerTitleView` from `getTitleView` and an `IPagerIndicator` from `getIndicator`.

The fix is to extend `CommonNavigatorAdapter` and change the two overrides to return the library interfaces. I'll import those from the `commonnavigator.abs` package next to the existing `CommonNavigator` and `SimplePagerTitleView` imports, and drop the three unrelated imports. I could cast or wrap the widgets into the old types instead, but that would keep a false dependency and still wouldn't satisfy the navigator. The widget classes are what matter. I should still check that `ScaleTransitionPagerTitleView` and `GradientLinePagerIndicator` implement the library interfaces, probably through `SimplePagerTitleView` and `IPagerIndicator`. The bodies, the `getCount` backed by `tabList.size`, and the click listener and `currentPosition` state can stay as they are.

I also need to check callers that assign this adapter to a `CommonNavigator` and anything else that treated it as a `RankCard`. A test should confirm that `getCount` matches the tab list size. It should also confirm that `getTitleView` returns an `IPagerTitleView`, that `getIndicator` returns an `IPagerIndicator` even when the context is null, and that selecting a new tab restyles the previously selected title.